On the edit profile screen, the listener callbacks are named after the wrong controls. The photo button calls "save", the logout button calls "edit", the delete button calls a veteran-badge handler, and the newsletter checkbox calls a veteran toggle. The email field calls "logout", the first-name field calls the last-name callback, and the last-name field calls a generic name callback. Each tap still reaches the intended behaviour, but only by accident of pairing. Anyone reading or changing this wiring is likely to break it. Every callback should be named for the control and action it serves.

In the view's setup, each control is tied to a listener method whose name does not match the control. The presenter bodies explain why it still works. `onSaveClicked` actually runs the photo flow (replace, delete or take a photo). `onEditClicked` shows the logout confirmation, and `onVeteranBadgeClicked` shows the delete confirmation. `onPhotoClicked` navigates to "NAVIGATE_CONNECT_VELDADEX_ID" and `onLogoutClicked` navigates to "NAVIGATE_EDIT_EMAIL". `onLastNameChanged` writes `firstName`, `onNameChanged` writes `lastName`, and `onVeteranToggled` writes `subscribedToNewsLetter`. The behaviour is right, but the names lie.

I won't swap the method bodies to fit the old names. Instead I rename the callbacks in the `UserProfileListener` interface to describe what they do: `onPhotoClicked`, `onLogoutClicked`, `onDeleteClicked`, `onConnectVeldadexIdClicked`, `onEmailClicked`, `onFirstNameChanged`, `onLastNameChanged` and `onNewsletterToggled`. I then rename the presenter overrides to match and rewire the view. Three old names, `onPhotoClicked`, `onLogoutClicked` and `onLastNameChanged`, survive but now point at different bodies. Any other implementer or caller of this interface therefore needs a look, because a stale call would still compile and silently do the wrong thing.

Along the way, the presenter's misnamed `updatePhone` becomes `updatePhoto`, and the fragment's activity-result handler has to call the new name. The name-change handlers currently pass the copied state to `disposeOnPause`, which probably isn't the right way to push a state update. They should go through `updateStateFromView` instead, and that path is worth checking. A test should pin down each control's outcome, not the method names:
- tapping email navigates to the edit-email destination
- the empty-state continue button navigates to the connect destination
- typing in the first-name field changes only `firstName`, and the last-name field changes only `lastName`
- toggling the newsletter checkbox updates `subscribedToNewsLetter`